The GUI.createImage helper copies its AtlasRegion into a TextureRegion variable before using it. The copy adds nothing and leaves an otherwise unused import. The method should be tidied so it reads plainly, with image creation and filtering left exactly as they are.

Right now createImage assigns the incoming AtlasRegion to a local TextureRegion. It calls getTexture().setFilter(Linear, Linear) through that local and passes the local to the Image constructor. AtlasRegion is already a TextureRegion, so the local is only an alias. Using `region` directly keeps the same texture and the same Image(TextureRegion) constructor. The TextureRegion import then has no other use in this file, as far as the imports go, so it can be dropped.

I'm keeping the existing comment. Setting the filter changes the whole shared atlas page, and that stays true after the cleanup. I'm not changing that behaviour in this pass. The width, height and centre origin setup after the constructor stays the same. This goes along with similar small cleanups elsewhere, such as dropping the redundant String.valueOf and temporary locals. A test only needs to show that the returned Image still has the given size, a centred origin and a linear filter on the region's texture.